Four test classes, NetLayerTest, OldScreensATest, MainScreenTest and RechargeTest, each repeat the same setup and teardown for the local backend. That setup starts the server, points the app's API origin at it, and sets the app keys the way SplashActivity does. The copies are already drifting in small ways. I want one shared way to bring this up and tear it down, so a change lands in one place.

In NetLayerTest.setUp I currently build a BackendServer from TestSigning.install(), start it, and put its trimmed origin into the "clash.api.origin" system property. I then read the app's signature with AESUtil.getSingInfo and use ClashManager's getSS1 and getSS2 to set MainApplication.KEY2 and IV2. tearDown clears the property and stops the server. The other three tests do the same thing with minor variations: MainScreenTest uses its own `app`, and they build two ClashManagers where NetLayerTest builds one. I'll move this into a single helper object in the test package. Its start() returns the running BackendServer, and its stop() undoes the property and stops the server. Each test keeps its own `server` field and its extra setup, such as MMKV init and createUser.

The helper gets its context from RuntimeEnvironment.getApplication(). For MainScreenTest that is probably the same instance as `app`, but that still needs a check. Once this is done, several imports become unused and need removing, including TestSigning, MainApplication and ClashManager. AESUtil stays wherever a test still uses it. The existing tests already exercise the setup, so they should keep passing unchanged.